The mapping from a paused cloud notification service state onto the cloud info's phone and message reminder flags no longer compiles, because the reminder settings type renamed those properties. The pause states still need to set both reminders correctly once the build compiles again.

When `cloudInfo.state == 2`, this code turns `serviceState` into the two reminder switches. MESSAGE_PAUSED keeps phone reminders on and turns message reminders off. ALL_PAUSED turns both off. PHONE_PAUSED turns phone off and leaves messages on. Any other state leaves the flags alone. The logic is right. It still writes `phoneReminderEnable` and `messageReminderEnable`, but the cloud info type now seems to expose Boolean properties named `isPhoneReminderEnable` and `isMessageReminderEnable`, which is Kotlin's usual naming for `is`-prefixed Booleans. So these assignments no longer resolve.

I'll rename the targets at each call site and leave the branch logic alone. Adding old-named aliases on the model would just keep two names for one field. Other places that read or write these flags probably need the same rename, including serialization keys if the type is persisted or sent over the wire, so that needs a look. A test should assert, for each of the three paused states, exactly which flag pair results. It should also check that the `else` state and any state other than 2 leave both flags unchanged.